In the simple account-detail list adapter, the getView method uses misleading local names. The view holder is called "etholder", and the row item, an AccDetailBillVo, is called "dealer" even though it is not a dealer. Anyone reading or maintaining the row-binding code is likely to misread what it handles. The names should say what they hold, and the adapter's behaviour must not change.

Today getView builds an AccDetailSimpleHolder when convertView is null, inflates include_accdetails_simple_item, finds the charge and name TextViews, and stores the holder as the view's tag. Otherwise it reuses the holder from the tag. It then casts getItem(position) to AccDetailBillVo and, if the item is not null, sets CHARGE and NAME on the two TextViews. The logic is fine. The trouble is the names: "etholder" is an unclear prefix, and "dealer" looks like a leftover from another adapter, which suggests the wrong data model. I'll rename them to holder and itemVo. Both are plain locals inside one method, so nothing outside the method is affected and nothing else needs to change.

I'm keeping the change to a rename. It is tempting to also clear the texts when the item is null, but that would change behaviour, so the existing comment about a null item leaving the reused row's texts in place stays correct. A test only needs to confirm that rows still show CHARGE and NAME, both for freshly inflated rows and for recycled ones.